The search results screen needs a Filters entry point so users can narrow results without leaving the list. It should sit with the other controls and show up in the screen's visible text. The saved-hotel test expectations must then account for the new "Filters" label.

SearchResultSaveTest checks the screen's visible text, which awaitText gathers into one " | "-joined string. It opens the trip planner and expects the string to end with the saved hotel's card: name, rating, price, and "Saved on 17 Dec". After remove and undo, it checks the same tail again. Once a Filters control is on the screen, its label comes after "Saved on 17 Dec" in that text order. Both endsWith assertions fail unless I extend them with "Filters | ".

I prefer to extend the expected suffix rather than loosen it to a contains check. Keeping endsWith pins down two things: the saved card still renders in full, and Filters appears right after it, at the end. The undo path needs the same update, because the control should stay there after the list rebuilds. HotelSearchRequestMapperTest's expected start string also changes ("Map" first, "Edit" after the room counts). Its query-string assertion stays the same, so the request mapping is untouched and only the labels the screen shows are moving. That suggests the header layout is changing alongside this.